On the kiosk dashboard, picking several time ranges in quick succession can show the wrong data. Every request delivers its result to the callback it was started with, so a slow reply for an earlier range can arrive after, and overwrite, the data for the range the user picked last. Only the most recent selection should receive a result, and it should receive it once. The kiosk header's back control also needs to go through the screen's current view binding, where that button is now called the back button.

Right now `onTimeRangeSelected` stores the callback in `timeRangeCallback` but then ignores that field. It passes `kioskVm.getDashboardJob` a lambda that calls `callback?.onResult(it)` without any condition. Every job therefore reports to its own callback, even after a newer selection has replaced it, and the order in which replies arrive decides what the dashboard shows. Storing the field was meant to guard against this, but nothing ever reads it.

The forwarder class in the kiosk package already has the right shape: it compares the activity's current pending callback with the one it holds, clears the field first, and only then delivers. I am retargeting it at `timeRangeCallback` and `DashboardFragment.TimeRangeCallback`, and making it an `EntryClickHandler` so it fits what `getDashboardJob` expects. Then I pass one per request, or null when there is no callback. I prefer this to cancelling earlier jobs, because the check happens on the delivery side and does not depend on how the view model schedules work. The forwarder reads and writes `timeRangeCallback`, so that field must be visible to it. I also still need to confirm that `getDashboardJob` accepts a nullable handler.

One edge case needs a look. If the fragment reuses the same callback instance across selections, the first reply to arrive passes the identity check and is delivered, and later replies are dropped. The header binding now exposes `backButton` instead of `menuButton`, so the click listener and the two places that hide it after showing the dashboard and the home page have to move to the new name. A test should select two ranges, complete the first job last, and check that only the second result reaches its callback, exactly once.